The shared list widget, BaseRecycleView, has moved to a new API. Its header layout and refresh layout are now reached through getter calls. The adapter callback that screens override is now named getAdapter instead of getAdapter2. The deposit record screen still uses the old property access and the old override name, so it no longer builds against the widget. It needs to follow the new API so the month picker header and its paged, month-filtered list keep working the same way as before.

The deposit record activity touches BaseRecycleView in two ways. It reads the header through the `headLayout` property to find `choose_time_btn`. It uses that button to open the picker, to show the current month at startup and to show the picked month in `onMonthSelected`. It also overrides `getAdapter2(recycleViewId)` to hand back `mAdapter`. The widget now exposes `getHeadLayout()` and expects an override named `getAdapter`. With the old override name, the activity probably fails to compile because of `override`, or the callback is never wired up.

The fix is a rename at each call site. I use `getHeadLayout()` rather than the Kotlin property syntax because the other screens being updated alongside this one (CapitalDetail, GoldRecord, BuyGoldByBalance) call `getHeadLayout()` explicitly. Keeping that form consistent across screens makes sense. I leave the `click` extension on the button alone. CapitalDetail moves from `singleClick` to `clickWithTrigger`, but that change isn't needed here. The logic stays the same: `selectedMonth` starts from `DateUtils.getNowDateString()`, and picking a month reloads with `loadDeposits(10, selectedMonth, true)`.

Other screens built on BaseRecycleView need the same update, including any that read `smartRefresh` or set `layoutManager`. I should search for leftover `getAdapter2` and `headLayout` uses. A check should confirm that the header button shows the current month on open. Picking a month should update the label and refresh the list, and load-more should still get its adapter from `getAdapter`.